The singleton field in RetrofitFactory is called mRetrofitHandler, which reads like a leftover from some other class and does not say that it holds the shared instance. Rename it so that getInstance reads clearly, with no change in behaviour.

RetrofitFactory keeps its lazily built singleton in a private static volatile field, mRetrofitHandler. getInstance fills it with double-checked locking on RetrofitFactory.class: it does an unsynchronized null check, then a second check inside the lock, constructs the instance, and returns the field. The comment already explains that volatile is there so the instance is fully built before other threads see it. The logic is correct. Only the name is misleading, since nothing here is a "handler". I'll rename the field to mInstance. That follows the existing m-prefix convention used by mOkHttpClient and mObservableAPI.

I keep the volatile modifier, both null checks and the lock object exactly as they are. Replacing the pattern with a holder class is tempting, but the stated goal is a rename only. The field is private, so outside code cannot reference it. I should still search the class for any other uses of the old name, including reflection or tests that look it up by string. A test only needs to confirm that getInstance keeps returning the same non-null object across calls.